The adapter that lists downloaded files calls its list and each entry "users", though they are downloaded items. This reads like leftover copy-paste and misleads anyone maintaining the list view. Names should describe what the adapter actually holds, with no change in behaviour.

FileAdapter in DownloadedFiles is an ArrayAdapter of DownloadedItem. Its constructor parameter is named users, and getView stores the current entry in a local called user before reading its title into the file_name view. Nothing here concerns users, so the names are simply wrong. I'll rename the constructor parameter to items and the local in getView to item. Both are local to the class, so no callers or other code need to change. Inflating video_preview, setting the title, and hiding added_date all stay exactly as they are.

A broader refactor of the adapter, such as a view holder, is out of scope. This is a naming cleanup that goes with similar fixes in the player's download code, such as mFolder becoming folder and lenghtOfFile becoming lengthOfFile. No new test is needed beyond confirming the list still builds and shows titles.